The hearts overlay class declares local variables it never uses. These are the player's x, y and z coordinates, and six Gui handles fetched from the Minecraft instance before each empty-heart draw. It also imports Gui only for those handles. They produce compiler and IDE warnings and make the render method harder to read. Similar unused locals are scattered through several procedure classes. The class should be tidied so only what the overlay actually uses remains, and the six hearts must render exactly as before, with the same textures, positions and condition.

The overlay handler reads the window width and height. It takes the local player from Minecraft and, when the player is present, takes the world from it. It also copies the player's three coordinates into doubles x, y and z, and nothing later reads them. Inside the branch guarded by HeartsDisplayOverlayIngameProcedure.execute(world, entity), each of the six heart draws is preceded by a local gui, gui_1 through gui_5, assigned from the Minecraft instance's Gui field. The actual drawing goes through event.getGuiGraphics() in every case, so those locals are dead as well.

These are probably leftovers from a generic template that declares everything a handler might need, whether or not this handler needs it. Other procedures in the mod show the same thing: FangAttackProcedure, HealProcedure, CircleStraySpawnProcedure and PrimecultistOnEntityTickUpdateProcedure declare teleport, chain or particle variables they never touch. I'm cleaning those up at the same time, but in this class the job is only deletion.

I'm removing the declarations rather than finding a use for them. Nothing in the overlay depends on the player's position, and the Gui instance isn't needed because GuiGraphics already does the blit. I'm keeping the world and entity locals, because they feed the display condition. The null check on the player stays too, so world remains null when there is no player, and the procedure still receives the same arguments. Once the gui locals are gone, nothing in this class references Gui, so its import goes as well. GameRenderer, ResourceLocation, Player and Level stay because they are still referenced.

The edge cases are about not changing evaluation order or side effects. Reading coordinates and reading the Gui field are plain getters with no observable effect, so dropping them shouldn't change rendering. I'm leaving the repeated RenderSystem texture setup calls and the six m_280163_ draws untouched. Their offsets relative to the screen centre stay the same: -32, -21, -10, 2, 13 and 24 horizontally, and 4 vertically. The 9×9 size stays too. The RenderSystem state calls before and after the block also stay as they are.

There is no meaningful unit test for an overlay like this. The checks are that the class compiles without unused-variable or unused-import warnings, and that in game the hearts still appear in the same place, and only when the display procedure returns true. It's also worth confirming that nothing else in the mod reflects on or expects these locals, though as method-scoped variables that's very unlikely.